The news API functions (getFutureZoneNews, getPriceNews and the price-zone search) return a reactive type under the unclear name `c_2` from package `pl`. The rest of the API layer is being moved to the standard RxJava `Observable`. These functions should return `Observable<NewsResult>` so callers get one consistent, readable stream type across all APIs.

Every public function in NewsApi declares `c_2<NewsResult>` as its return type and imports `pl.c_2`. Each one builds an `Http.HttpClient.get` request and, in getFutureZoneNews at least, hands it to `BaseApi.request`. That shared helper is switching its own return type to `rx.Observable<T>` in this same effort. So if NewsApi kept `c_2`, it would stop compiling, or need a conversion layer that adds nothing. The plan is to replace the import with `rx.Observable` and change the three signatures. Request parameters, endpoints and the is_steel item rule stay exactly as they are.

A wrapper or adapter around `c_2` would be the other route, but the sibling APIs (AvatarApi, CommentCenterApi, AlertCenterApi, MsgCenterApi) and FileDownloader are all moving straight to `Observable`. Direct replacement keeps things uniform. Callers that chain operators through short method names, as BusinessUserInfoManager did with `p` and `x`, probably need to be renamed to `filter`/`map` as well. Any subscribers of these news calls still need a look. A test should confirm that each function returns an `Observable` and that the request still carries the same query parameters.